The course-evaluation list and the comment list both render comment rows from a shared comment item layout. Those rows should come from the comment module's own prefixed comment layout instead, so that both screens show the same comment row and the comment feature's resources stay clearly grouped.

CourseEvaluateAdapter registers three item types: 1 is the title, 2 is a comment and 3 is the empty state. For type 2 it both calls addItemType and inflates a layout for CommentHolder, so the layout id appears in two places. CommentAdapter registers and inflates the same comment layout for its type 3, and it is switching its title layout too. Comment resources are probably moving to a comment-prefixed naming scheme, so every reference to item_comment has to become comment_item_comment.

The addItemType registration and the createViewHolder inflation must stay in step. Otherwise the type map and the inflated view disagree. The item type numbers and the null-root inflation stay as they are. CommentHolder keeps binding views by id, so the new layout probably has to keep the same view ids, and I need to check that. I also need to search the project for any remaining R.layout.item_comment references. A test should open the course evaluation screen and check that comment rows inflate and bind without a crash.